When the public ECG folder cannot be created at all, for example because storage refuses any new folder, the app keeps renaming and retrying without end and hangs or crashes. Renaming should happen only when the name is really taken; otherwise it should give up.

Right now, when publicFile.mkdir() returns false, the code assumes the name is taken. It appends ECG_BACKUPS to ECG and calls initBackUps() and initPublicFile() again. On storage that rejects every mkdir, each retry fails the same way. ECG keeps growing and the recursion never ends, so it probably ends in a stack overflow. I want to keep the rename only for a real clash. Checking publicFile.exists() after a failed mkdir separates the two cases. If something now sits at that path, we rename and retry. If nothing is there, creation itself is impossible, so we stop and leave the folder absent. A retry counter would also stop the loop, but it would still pile up pointless suffixes on storage that can never succeed.

I'm also making the ecgFile singleton volatile. Its lazy creation probably relies on double-checked locking, and that pattern needs the field to be volatile. The getter still needs a look to confirm. A test should cover two cases. With a non-writable root, initialisation must return and ECG must stay unchanged. With a plain file already occupying the name, the name must gain the suffix once and a folder must be created.